Several Robolectric test classes each begin with the same hand-copied cleanup in setUp. They clear the user profile singleton, rebuild the notifier factory so no listeners carry over, and use reflection to empty FileProvider's cached storage roots. The copies have already drifted: StatusSaverTest skips the profile reset, and the comments differ. The cleanup should live in one shared test helper so every test starts from the same clean app state.

Right now WallpaperDetailTest, LiveWallpaperDetailTest, DrawerScreensTest, AdsTest and BillingTest each null out UserInfoManager.instance and NotifierFactory.instance, then call NotifierFactory.getInstance() again. Three of them, WallpaperDetailTest, LiveWallpaperDetailTest and StatusSaverTest, also reach into FileProvider's private static sCache by reflection and clear it. They do this because FileProvider keeps the storage folders of the first test that used it. StatusSaverTest resets only the notifier and not UserInfoManager, so a profile left by an earlier test can leak into it.

TestServer is already the helper every one of these tests calls in setUp, so I'm putting the cleanup there as two static methods, resetApp and clearFileProviderRoots. I'm keeping them separate instead of folding them into start(app). Only the storage-touching tests need the FileProvider reflection, and the order matters in places: DrawerScreensTest and AdsTest do other setup between the reset and starting the server. clearFileProviderRoots keeps "throws Exception" because getDeclaredField can fail, and every caller's setUp already declares that.

Each test class then loses the now-unused imports: FileProvider, Field, Map, UserInfoManager and NotifierFactory. In WallpaperDetailTest all of them go. In LiveWallpaperDetailTest the UserInfoManager import stays, and I'd leave it until I've checked whether other code there still uses it. Switching StatusSaverTest to resetApp also means it now clears UserInfoManager, which it didn't before, so its tests need a rerun to confirm nothing relied on the leftover profile. The real check is that every affected test class still passes, both on its own and when run in one suite.